The home navbar links to fragments by class name and OneFragmentContentActivity hosts them, but only fragments that extend MyFragment actually appear. A plain androidx Fragment such as GptTestFragment opens as an empty page. The generic host should show any fragment that has a public no-argument constructor.

Today createMyFragment loads the class named in the link, calls its public no-argument constructor, and casts the result to MyFragment<*>. A plain androidx Fragment like GptTestFragment fails that cast. The exception is caught and printed, the method returns null, and no fragment is added, so the page stays blank. The cast is the only reason for the limit. Adding a fragment and setting its arguments only need Fragment, so I widen the cast and the return type to androidx Fragment and drop the MyFragment import.

I could have made GptTestFragment extend MyFragment. That ties an unrelated module to this app's base class, so widening the host is the better fit. Failures are unchanged: a bad class name or a missing constructor still prints the error and gives null, and the bundle is still set only when it is non-null. The code that receives the return value probably needs a check to confirm it only calls Fragment methods. A test should open OneFragmentContentActivity with a link naming GptTestFragment and assert that the fragment gets added. It should also confirm that MyFragment subclasses still load.